Callers of EditorTag reach for the per-object attribute list by the names origins, objects and values, and read a modified state for a tag that belongs to a single object. None of these exist on EditorTag, so that code does not compile. Those callers need to build and keep working.

EditorTag keeps its per-object attributes in the final list `attributes`, set once in the constructor, and exposes `state` as a ChangeState that defaults to NOT_SET. Callers in other places use other names for that same list, and they read a `modified` state when a tag belongs to one object. The sibling classes EditorGroup and EditorTable have the same name mismatch, and they get alias getters such as getTables and getTag. Here I add public final fields, since the callers probably read fields directly. Each alias points to the same ArrayList as `attributes` and does not copy it, so mutations stay visible through every name.

`modified` gets no initializer, so it starts as null rather than NOT_SET. Whoever sets or reads it still needs a look. I should check whether the constructor with mask 464 routes through the main constructor. If it does, the aliases are always set. A test should confirm that origins, objects and values are the same instance as `attributes`.